When the transition form loader hits an exception (a network failure, a bad response, or an unsupported request type), it returns an empty Bundle. Callers cannot tell that apart from a real result. The loader should report the failure so the UI can react, for example by showing an error.

Right now `loadInBackground` in `TransitionFormLoader` wraps its work in a try. The catch only prints the stack trace and then returns `bundle`. Whatever was put into `bundle` before the throw comes back, and in the simplest case that is nothing. The class doc even says an invalid `typeOfRequest` yields an empty Bundle. A consumer therefore has to guess at failure from missing keys, and that is fragile because a partial bundle looks the same. I considered returning null, but the loader type is `AsyncTaskLoader<Bundle>` (non-null) and callers probably read keys directly.

The smallest clear signal is a boolean `isError` set to true inside the catch. The rest of the return path stays as it is, and the doc comment gets updated to match. Successful paths never set it, so `getBoolean("isError")` defaults to false there. Consumers in the fragments and activities using this loader still need a look so they can check the flag. A test should cover two cases: an unsupported `typeOfRequest` such as 3 returns a bundle with `isError` true, and a successful load leaves it false.